When a sale or refund is saved from the add-sales screen, the customer contact recorded alongside it can end up with an empty name. The name is read from the form on a background thread, and by then the form has usually been cleared. The contact should carry the name that was typed when Save was tapped. The activity's item list and loading dialog have also been renamed to invoiceItems and loadingDialog, and the save listener must keep working against them. Its helper calls should be readable, with totals, discounts, phone fallback and record type unchanged.

Today onClick in SaveInvoiceClickListener checks that there are items and a customer name, then walks the item list. It sums price times quantity into total and quantity into j, so 2 items at 150 plus 1 at 300 give 600 and 3. It builds a FollowUp with a "refund" or "sales" type, the discount with commas stripped, "Not provided" for an empty phone, and today's yyyy-MM-dd date. The record is inserted on the database executor. It then starts SaveCustomerLambda to store a contact, shows the saved message, clears the form, blanks customerName and empties the item list.

The bug comes from ordering. SaveCustomerLambda reads the customerName EditText inside invokeSuspend, and that runs on the background dispatcher. The listener clears the name field on the main thread immediately after launching it, so the contact usually gets an empty string. It is also touching a view off the main thread. I will fix this inside SaveCustomerLambda: its constructor runs on the main thread during onClick, before clearForm, so it can read the field there and keep the text in a final field. invokeSuspend then passes that value as the Party's first argument. I could instead make the listener read the name itself and pass it in. That would change the constructor signature for every caller, and the lambda already has the activity, so capturing in the constructor is the smaller change.

The activity is being renamed too. The item list is now invoiceItems and the DateUtils field is loadingDialog, so every reference here has to follow: the emptiness check, the loop, the Gson serialisation and the final clear. The local variable stays named utils, and the message passed to throwUninitializedPropertyAccessException still says "utils". That text is only diagnostic, but it is worth a look later.

Several calls in this file use names that are unclear, such as Intrinsics.e, Intrinsics.d, Intrinsics.k, h.u.d_2.m and d.k.a.a.H. I will replace them with the Kotlin standard names they correspond to: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and StringsKt.replace. The coroutine start becomes an explicit BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call probably used the IO dispatcher with default context and start, but that needs confirming so the contact insert doesn't move threads. The comma replace passes false for ignoreCase explicitly; for a comma, case makes no difference. I will also write the loop condition as i2 < i3. Since i2 is set to i4 just before the check, this is the same test, only easier to read.

Some edge cases need care. The double total is still cast to long, so fractions are dropped. A discount that isn't a whole number after removing commas still throws NumberFormatException, and I am leaving that behaviour alone here. The record already holds the items as JSON before the list is cleared, so clearing invoiceItems afterwards is fine. The viewModel null path still throws through the uninitialized-property helper. The activity's other renamed classes, such as the ViewModelProvider setup and the Function1 interface, need to compile together with this file.

A test should save an invoice with two items at 150 and one at 300 and check the FollowUp has total 600 and quantity 3. It should check that "1,000" in the discount becomes 1000, that an empty phone is stored as "Not provided", and that a refund extra gives type "refund". Most importantly, after the form is cleared, the stored Party must still have the typed customer name as its first field.